The case-history ("我的病历") screen still imports the refresh layout from the old com.scwang.smartrefresh package and drives it through short calls such as K(), a0(false) and C(), whose meaning is unclear. This screen should work against the current com.scwang.smart.refresh package with readable calls, like the other list screens, so it builds and its behaviour is easy to follow. Refresh, load-more and reload behaviour must stay the same.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it registers itself as the refresh listener, calls a0(false) and then C(). In the getMedicalRecords callback's onFinish it calls K(). In onActivityResult it calls C() again, but only when the request code matches and the result is RESULT_OK. The other list screens are moving to com.scwang.smart.refresh.layout at the same time, so the dependency is probably changing and the old package will likely stop resolving. From how those screens use the calls, C() starts a refresh, K() ends it and a0(false) turns off load-more. I'll switch the imports and use autoRefresh(), finishRefresh() and setEnableLoadMore(false) so the code says what it does.

I'm keeping finishRefresh() in onFinish rather than in the success branch, so the spinner stops on errors too. The reload stays limited to RESULT_OK, unlike the reservation screen. The onRefresh override in this class still needs a look to make sure its parameter type matches the new RefreshLayout, and the build file should be checked for the new artifact. A test should check three things. Opening the screen triggers one refresh with load-more off. A failed request still ends the refresh. Returning with RESULT_OK reloads the list, and any other result does not.